The mobile dashboard's ajax manager keeps its widget registry in shared static collections, and every request rebuilds them from scratch. When two dashboard requests run at once, one request can be reading the widget type list or looking up a widget service while another clears and refills it. This causes intermittent failures: concurrent-modification errors, missing widget types in responses, or a null service for a widget type that does exist. Concurrent dashboard requests should always see a complete, consistent widget registry and should not fail because another request is rebuilding it.

Right now `fillWidgetList` copies the injected `mobileWidgetServices` into a local list and sorts it. It then clears the static `WIDGET_LIST` map and the static `WIDGET_TYPE_LIST` list and repopulates both, keyed by `getMobileWidgetName()`. The request-handling methods call `fillWidgetList()` first and then iterate `WIDGET_TYPE_LIST` directly with for-each loops. Inside those loops they call `WIDGET_LIST.get(widgetType)`. The same happens in `addUsageDevices`, which looks up `"USAGE_TOPLOW"` directly. Because the collections are static and shared by every caller, and nothing coordinates access, a request that is mid-iteration can watch another thread clear the list under it.

That race can surface in three ways. A fail-fast iterator may throw, or the loop may quietly see a partially filled list. The worse case is a `get` that lands between `clear()` and the `put`, so it returns null and the following `.getTotalCount(...)` or `.getListWithTotal(...)` throws a NullPointerException. The root problem is that clear plus refill is not atomic and the readers are not coordinated with it.

My fix is to make the rebuild and the reads mutually exclusive on one monitor. I lock on `WIDGET_LIST` itself because it is already a static final-style field shared by everyone. The clear and repopulate of both collections goes inside one synchronized block, so readers never see the two collections out of step. For reads I want two small private static helpers. One returns a snapshot copy of the type list, taken under the lock. The other looks up the service for a type, also under the lock. Iterating a copy matters because the loops call into widget services, which may be slow. Holding the lock for the whole loop would serialize every dashboard request behind the slowest widget service. With a snapshot, the lock covers only the copy.

I considered swapping in concurrent collections, such as a ConcurrentHashMap and a CopyOnWriteArrayList. That alone does not make clear-then-refill atomic, so a reader could still get null between steps. Building fresh collections and swapping a volatile reference would also work, but it changes the field declarations and how other code refers to them. The lock-based approach keeps the fields as they are and touches only the access points.

One edge case remains. A reader takes its type snapshot, then a rebuild happens before it calls `getWidgetService`. If the service set changed in between, the lookup could still return null for a type that has just been removed. With a stable set of services this does not arise, since every rebuild restores the same entries under the lock. All call sites need converting: the type listing that builds the JSON of types, the total-count path, the list path, and `addUsageDevices`. I also need to check that nothing else in the class touches `WIDGET_LIST` or `WIDGET_TYPE_LIST` without going through the lock.

A test should run many threads calling the list and count entry points against a stub set of widget services, and assert no exceptions and complete results. It should also check that the type listing always contains every registered widget name, in the order set by `MobileWidgetServiceComparator`.